The video repository and the interfaces it implements declare their return types with opaque aliases such as hs.w_2, hs.j_2 and hs.a_2. Nobody can tell from a signature whether a method emits one value, maybe a value, or only completion. We want these signatures to name the real RxJava types (Single, Maybe, Completable) so the contracts read clearly and match the rest of the codebase, with no change in behaviour.

Right now TorsaRexVideoRepository overrides loadVideo, isBookmarked, isBookmarkingEnabled, handleError, addDownload and removeDownload with return types spelled as hs.w_2, hs.j_2 and hs.a_2. From how they are used elsewhere, w_2 is probably Single, j_2 Maybe and a_2 Completable. handleError builds its value with hs.j_2.B, and the two download methods delegate to enqueueDownload and cancelDownload on the library repository. The parent interfaces VideoSource and VideoControls are switching to io.reactivex.Single, Maybe and Completable, so the overrides have to match them exactly or the project won't compile. I'll write the types fully qualified, following the file's existing inline style, rather than adding imports.

This is a rename of types only. The operator calls stay as they are: .A on the observeProgress and entitlement chains, .o0(), and Maybe.B. The cast of libraryRepository to TorsaRexLibraryRepository also stays, along with the "video" content-type matching. I still need to check that store.read, observeProgress, getEntitlementsFlow and the library repository's download methods now return the io.reactivex types too, since any that still return the hs aliases would no longer line up. Existing tests for bookmark state, entitlement-driven enabling and error mapping should pass unchanged. The main thing to pin down is that handleError still yields null/empty for non-HTTP throwables.